The data-binding classes compare and notify variable ids using hard-coded numbers such as 30, 25, 18, 52 and 56. If the generated id table changes, these classes silently stop accepting their variables or notify the wrong property. The ids should come from the generated binding constants instead.

Today LotteryItemBinding2.setVariable accepts the model only when variableId equals the literal 30. Its setModel path also calls notifyPropertyChanged(30), and a comment says that is the same id setVariable uses. Nothing ties that 30 to the generated id for "model". If the id table is regenerated, say after a new variable is added elsewhere, setVariable would return false for the real model id and the notification would fire for some other property. The fix is to reference BR.model from app.ui.password.BR in both places. Using the same symbol in both also keeps them in step by construction.

I could add a local constant per class, but that only moves the magic number around. The same problem exists in many other bindings: 25 for itemName, 18 for isDigital, 52 for text, 56 for tips, and 30 for model elsewhere. Those need the same treatment, each with the BR import. I should check that BR.model currently equals 30, so nothing changes at runtime yet. A test should pin down that setVariable(BR.model, ticket) returns true and that an unrelated id returns false.